When the vertical play screen opens with no current video info, or with video info that has no id, it calls finish(), but view and listener setup still run and read the missing data. That probably crashes instead of closing quietly. The screen should simply close in that case.

In initCreate, after super.initCreate, I check VideoOverlayManager's videoInfo and its id and call finish() if either is null. The existing comment already warns that finish() does not return. It only marks the activity as finishing. initView and initListener still run after that. initView looks up views with findViewById and, per that comment, still reads videoInfo fields. initListener attaches VerticalPlayClickListener instances to sendButton, inputText and rootLayout. With a null videoInfo that is probably a NullPointerException.

I could return early from initCreate, but the later setup methods are probably invoked separately by the base class, so that would not stop them. A guard on isFinishing() at the top of both initView and initListener, placed after their super calls, is local and matches the state finish() sets. The comment in initCreate needs updating to describe the new behaviour. Any other override that reads videoInfo still needs a look. A test should start the activity with a null videoInfo, and with a null id, and check that it finishes without crashing.